The wallpaper spec editor's Compose functions (SpecEditor, SpecCard, PaletteStrip) are exposed under the class name PackedMath. That name says nothing about their contents and misleads anyone reading call sites. Callers should reach them under a name that reflects the editor file.

Right now the Kotlin file in app.wallpaper.editor carries a @file:JvmName("PackedMath") annotation, so its top-level composables compile into a facade class called PackedMath. Every Java-side caller references app.wallpaper.editor.PackedMath and calls PackedMath.SpecEditor, PackedMath.SpecCard or PackedMath.PaletteStrip. Here that means ScreenLambda's cases 5 and 6, plus ScreenContent and NavigationContentLambda elsewhere. It is unclear why the override was chosen, but it hides where the code actually lives. Rather than pick another custom JvmName, I'm dropping the annotation and letting the compiler generate the default facade, SpecEditorKt, which follows the file name.

The catch is that every Java reference to PackedMath breaks at once. So I'm updating the import and both calls in ScreenLambda, the fully qualified SpecCard call in ScreenContent, and the PaletteStrip and SpecEditor calls in NavigationContentLambda. Argument lists and flags stay exactly as they are. I still need to search for any reflection or keep rules naming PackedMath. A build is the real test, and a quick render of the editor and card screens confirms nothing else changed.